Users of the Angular app cannot get a server session of their own today. The REST gateway that serves the app is logged in, but there is no way for it to log an app user in at the business unit and workstation the app names, under the gateway's own session. We want that login, and a repeat login from the same app instance should return the session that already exists rather than open a second one. Without this, app users do not get their own session tied to a workstation.

The authentication manager already has separate logins for mobile devices and the Firebase service. Each one authenticates the user, builds a session, adds it to the server's session list and returns it through loggedIn. None of them takes a business unit and workstation chosen by the client, and none runs under the caller's session. I am adding a dedicated Angular login to IAuthenticationMgr, modelled on loginFirebase and taking its own DTO. Stretching the Firebase DTO would mix two unrelated clients. Session building goes into SessionManagementService, which exposes a lookup for an existing app session and a factory that receives the gateway's current session.

The reuse path matters most. If the app calls again with the same uuid, the lookup should return the earlier session before checkLogin or updateTotalPeakUsers run, so a reconnect is not counted as a new user. That lookup is probably keyed on the app uuid and the user; I still need to confirm how it matches.

For the test, the fixture needs a workstation in business unit 11, so I add workstation 70 with code WS70. After the welcome-message check, the test logs Anna in through a client bound to the gateway session with uuid app-1, business unit 11 and workstation 70. It asserts that the returned session carries workstation 70. A second login with the same DTO, made directly on the manager, must return the same session UUID. The test then logs out the app session before the gateway's. The existing asserts must still hold afterwards: the gateway client is disconnected and LOGGEDIN for user 50 is back to 0. That also checks the app session does not leave the user counted as logged in once both sessions end.